Tapping an item in a coaching list sometimes reports the wrong item. After items are inserted, removed or moved without a full rebind, the click handler can deliver an item from an old position. Clicks should always report the item the user actually tapped.

Right now onBindViewHolder in CoachingAdapter sets a click listener that captures the `position` argument from bind time and calls `clickListener(getItem(position))`. The existing comment admits the problem: the holder reports the item at the position it was last bound to. When the adapter shifts items through notifyItemInserted/Removed/Moved, a holder can keep its old binding, so the captured index goes stale. A tap then returns the wrong item. It can also index past the end of the list.

I'll read `holder.adapterPosition` inside the listener so the position is resolved when the click happens, not when the holder was bound. That value is RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so I skip the callback in that case rather than call getItem with -1. Binding still replaces the listener on every bind, and the comment needs updating to match. A test should bind a holder, remove an item above it without rebinding, click it, and check that the shifted item is reported. It should also check that a click with no position reports nothing.